In the Unity-script test driver, the "wait" step is written as 5000 with a fully qualified TimeUnit in milliseconds. Next to it sits an import of java.time.Duration that nothing uses. The step should read plainly as a five-second idle, in the same style as the other Robolectric tests, with no dead imports.

UnityScript handles each command in a switch. For "wait" it currently calls ShadowLooper.idleMainLooper(5000, java.util.concurrent.TimeUnit.MILLISECONDS). The file imports java.time.Duration, which nothing here seems to use, while TimeUnit, which the code does use, is written out in full inside the call. Behaviour is fine, but the line is noisy and the imports are misleading. The new MainActivityTest already has a waitForAds helper that idles for 5 seconds using TimeUnit.SECONDS. I want both places to read the same way, so anyone comparing them can see they wait the same length of time.

I will replace the Duration import with an import of java.util.concurrent.TimeUnit and change the call to idleMainLooper(5, TimeUnit.SECONDS). The idle time stays exactly the same, so the "back" and other steps still run after the same looper advance. I'll check that Duration has no other use in the file before dropping it. No new test is needed because behaviour is unchanged. The existing scripts should pass exactly as before.